When photos are set not to download automatically, a photo the contact sent shows its thumbnail at first. After the system clears the app's cache and the room is reopened, that photo shows a grey placeholder instead of the thumbnail, and it should show the thumbnail again.

ChatRoomImageBubble.onFailure decides whether to reload by comparing message.messageId with boundMessageId. If they differ, it treats the bubble as reused for another message, clears the old image and forces a reload. If they match, it only reloads after a download completes. When the cache is cleared, the thumbnail is fetched again (the MINI entry in _files). The existing callback also calls onFailure when the bubble still shows that messageId. In both places the bound id is unchanged, so forceReload is false and the new thumbnail is probably never drawn over the placeholder.

The simplest fix keeps the comparison as it is. Right before calling onFailure, I set boundMessageId to null in both places: where the thumbnailFile is found non-null, and in the callback guarded by messageId.equals(bubble.message.messageId). That makes forceReload true. I also update the comment in onFailure to say that a new thumbnail clears the bound id first. A test should turn off auto-download for every network type, receive a photo, delete the cache directory and reopen the room. It should then check that the image is not a ColorDrawable.